The biome menu and the effect and command editors misbehave once a list outgrows the 54-slot inventory. With 45 biomes the last one is hidden behind the add button, and a 46th or later biome, effect or command gets placed past the last slot, which probably fails and leaves the menu unusable. The menus should open normally and show as many entries as fit, with the buttons intact.

In the main menu, slot starts at 9 and advances once per biome key with no upper bound. The 45th biome reaches slot 53 and the add button, set afterwards, overwrites it. The 46th would target slot 54, which is outside a 54-slot inventory and probably throws, so the menu never opens. The effects and commands editors have the same problem: entry i goes to slot i. Entries 46 and 54 get covered by the back button at 45 and the add button at 53, and anything past the 54th runs off the end. The fix is to stop placing items once the inventory is full, not to add paging. Paging would be a larger feature. For the biome list I stop when slot reaches 53, so the add button keeps its place and only the first 44 biomes appear. In the two editors I add slot < 54 to the loop condition. That only prevents overflow; entries at 45 and 53 are still replaced by the buttons, and the comment should say so. I'll update the comments to match.

A test should fill the config with more than 45 biomes, open the menu, and check two things: slot 52 holds a biome and slot 53 is still the emerald add button. Which biome lands in slot 52 depends on any biomes already configured ahead of the new ones.